The ad slot builder in AdSlotUtils uses local names like width1 and height1 for the raw display size. From those names you can't tell which values are pixels and which are the dp values passed to the express size. The same goes for the report code elsewhere, which calls the OAID value processInfo or v. Rename these locals so readers can see what units and data they hold. Behaviour must not change.

The builder reads the default display's width and height twice through the WindowManager. It keeps the raw values as width1 and height1. It then divides each by the system density, adds 0.5, truncates, and passes the result to setExpressViewAcceptedSize. The raw values go to setImageAcceptedSize. A comment already says the express size is in dp and the image size is in raw pixels, but the names don't say so. width1 next to width looks like a typo rather than a unit distinction. I'll name the raw values widthPx and heightPx and keep width and height for the dp results. The arithmetic, rounding and builder calls stay exactly as they are.

I could also merge the two identical display lookups, dm1 and dm. That would change more than the naming, so I'll leave it for a separate cleanup. The report helpers, reportClick and reportCpm, and both FeedWrapper paths store the oaidPref value as processInfo or v. I'll rename those to oaid in all of them. Each name is local, so no callers are affected. Checking that it compiles is enough, along with an existing test of the slot sizes if there is one.